ExclusiveViewModel depends on a type called BookReportCheckedChangeListener for its store data, and on a SearchRepository from the jc package. The name hides what the dependency does, and HomeViewModel uses different types for the same roles. Both view models should depend on the same store repository and search repository abstractions.

Right now ExclusiveViewModel keeps its store data source in a field called repository, typed as BookReportCheckedChangeListener from package ic. Its searchRepository field is a SearchRepository from package jc. HomeViewModel has the same two roles, but its fields are typed as RecommendRepository and search.SearchRepository. The names do not say what these classes do, and the two view models end up coupled to parallel but different types. I'm typing repository as the IStoreRepository interface from com.elritix.data and taking SearchRepository from the repository package in both view models. I'm changing the field types and imports and leaving the channelId, page and disposables fields as they are.

The calls made on repository and searchRepository elsewhere in ExclusiveViewModel, and the AppInjection wiring that supplies them, need a check. The methods these view models call have to exist on IStoreRepository with the same Single-returning signatures, and the injection has to hand over matching instances. A test should build ExclusiveViewModel with a fake IStoreRepository and confirm that paging and the channelId-based loading still produce the same list.